The feed list loader leaves its network stream open whenever parsing fails. The parser or source-index lookup can throw, and then the connection leaks. The stream should be closed on every exit path, whether parsing succeeds or not, so that repeated feed loads stop leaking connections.

Right now the loader opens a gzip stream from the URL built by NetworkUtils.buildFeedKey. It passes the stream to FeedXmlParser.parse along with the source index from NewsProvider.getSourceIndex. Then it sets newsCount and count on the result and closes the stream just before returning. The close only runs on the success path. If parsing throws, for example on malformed XML or an IO error in the middle of a read, or the index lookup fails, the stream is never closed and its connection probably stays held until garbage collection.

I'll wrap everything after the open in a try with a finally that closes the stream, so the return value and the existing behaviour stay the same. Try-with-resources would also work, but I don't know this project's minimum Java or Android level yet, so a plain try/finally is the safer choice for now. If the open itself fails, there is nothing to close, so that case can stay outside the try. One thing to note: an exception thrown by close() inside finally would hide the parse exception. I accept that here. A test should feed a stream that makes the parse fail and check that close is still called, and also check that the success path still returns a list whose count equals its size.